FeedbackActivity still gets its selected-media helpers from the old top-level `util` package. Those helpers now live in one consolidated `app.util` home, and the other callers are moving there too. FeedbackActivity should resolve the available file path for each picked item from that shared utility, with no change in behaviour.

FeedbackActivity imports `util.LocalMediaConverter` and `util.PictureSelectorConfig`. In the result handler it returns with a toast at the first non-mp4 video and otherwise adds `LocalMediaConverter.getAvailablePath(l)` to `imagePaths` before showing the progress dialog. The media helpers are being gathered under `app.util`, and the path resolution is moving into `FileUtils2`. The same switch is happening in MediaAction, VideoAction, AppealActivity, SystemMessageActivity, MyAlbumListActivity and others. Leaving this activity on the old package would break it once that package goes, so I'm moving it the same way for consistency.

I'm not adding a local adapter or keeping the old class as a shim. That would leave two names for one operation. The change here is only the two imports and the one call site. The mp4 check and the upload flow stay as they are. A test should confirm that picking images and an mp4 still produces the same paths in `imagePaths`, and that a non-mp4 video is still rejected with the toast. It's probably also worth checking that no other file in the project still references `util.LocalMediaConverter`.